When using the request builder, the `service` parameter inside the request lambda is not typed as the service class passed to `.service(...)`. So every call site has to cast it, e.g. to `CourseChildService`. I want the lambda to receive the correctly typed service, so callers can drop the repetitive and error-prone casts.

Today `RequestBuilder.create().service(CourseChildService.class)` hands the `.request` lambda a `service` that the compiler sees only as some general type, probably `Object` or a raw base. In `CourseChildViewModel` both `loadCourseChild` and `loadStarNums` therefore cast it with `((CourseChildService) service)` before calling `getCourseChild` or `getStarNums`. The root cause is in the builder: the class given to `.service(...)` is not carried forward as a type parameter into the request callback. I plan to make `.service(Class<S>)` return a builder typed on `S`, so that the callback's first argument is `S`. This is better than a helper cast at each call site, because the compiler then checks that the called method exists.

The builder's other changes live in other files. Methods called before `.service`, like `.param`, still need to return something that `.service` can re-type. After that I can drop the casts here. Other view models that use the same pattern should be checked for leftover casts, which stay harmless but are now redundant. The main check is that this compiles. A test should confirm the lambda receives the created service instance and that the params are still passed through.